Logging calls across the app still go through the old Logger3 class, while the codebase is standardising on AppLogger. WinnerController's draw-count logging should use AppLogger like everything else, so that all logging takes one path and Logger3 can eventually be retired.

WinnerController writes two info logs through Logger3. One is in refreshDrawInfo, which logs the remaining draw count from TaskDoneCache. The other is in drawAgain, when no draws are left. Many other classes are moving from Logger3 to AppLogger in the same sweep: CacheManager, BaseTask2, OkHttpProxy, the dialog cancel listeners and more. Leaving this class on Logger3 would keep the old logger in use. The call shape seems the same in every case: a boolean flag, a TAG, then message parts as varargs. So each call can be swapped one for one, with no change to the message text or the level. Both calls here stay at info.

This is a pure logging swap. The draw-enabled logic around the calls is untouched. setDrawAgainEnabled still depends on mSelectedPosition != -1 and on remaining > 0, and drawAgain still returns early when the count is <= 0. The import in this file probably needs to point at AppLogger, and I still need to check that. I also need to confirm that AppLogger.info accepts the int argument the way Logger3 did. A test mainly needs to show that the code compiles and that the draw-again behaviour is unchanged.